The login screen's binding picks out and notifies its "login" variable by a hard-coded number (7) rather than the app's generated binding-variable ids. If those ids get renumbered, setting the variable quietly fails or notifies the wrong property. The bindings should follow whatever ids the build assigns.

Right now LoginActivityBindingImpl.setVariable checks whether variableId equals the literal 7 before it calls setLogin. setLogin then calls notifyPropertyChanged(7). The comment ties 7 to the login variable, but nothing in the code enforces that. If the generated BR ids shift, for example because a layout variable is added or renamed, setVariable probably returns false for the real login id, and the notification goes out under another variable's id. The other binding impls have the same kind of literals (1 through 9) and are changing the same way.

I'll import com.ixdetec.gcc_admin.BR and use BR.login in both places. The alternative is to keep the literals and re-check them whenever ids change, which is just the fragility I'm trying to remove. The stale comment about 7 should be updated too. A test should call setVariable(BR.login, …) and confirm it returns true and stores the LoginA. It should also confirm that an unrelated id returns false.